The order list adapter used on the scan-search screen is hard to read and maintain. Its click handlers have awkward names like `onOrderClick$lambda$0`, and their parameters are called `this$0`, `this$1` and `b`. `onCreateViewHolder` uses `view2` for no clear reason, and the bind method keeps throwaway `TextView` locals. Please clean up the naming and remove the needless locals and imports so the code says what it does. Behaviour must not change at all: click handling, price formatting, the "查看更多" footer text and the expand/collapse toggle should all work exactly as they do now.

Today the adapter works, but it reads badly. Each view holder's constructor sets a lambda that calls a public static method with a name ending in `$lambda$0`. That method takes `this$0` and `this$1` as parameter names, and inside the order click handler the fetched item is called `b`. In `onCreateViewHolder` the order branch names its inflated view `view2`, even though the show-all branch has already returned and `view` is free to use. `onBindViewHolder` copies `binding.tvPrice` and `showAllViewHolder.getBinding().showAllHint` into `TextView` locals only to call `setText` on them once. Nothing about this is wrong at runtime. It just hides the intent.

I want a rename-and-inline pass that changes no logic. The static handlers become `onOrderClick` and `onShowAllClick`, with parameters `adapter`, `holder` and `view`, and the lambdas pass `v`. The fetched order becomes `item`. The setter parameter `function1` becomes `onItemClick`, to match the field. The two `TextView` locals are inlined into direct `setText` calls on the binding fields. That leaves the `android.widget.TextView` import unused, so it goes too. I am keeping the handlers as static methods called from the lambdas rather than writing the body inline in the lambda. The `@SensorsDataInstrumented` annotation sits on those methods, and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call stays at their end. Moving the body into the lambda could change how that tracking attaches, so I am not taking that risk in a cleanup.

The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay word for word: "this$0", "this$1", "getItem(bindingAdapterPosition)" and the inflate messages. Only the variables change. I would rather leave any failure text untouched than mix a message change into a rename. The Chinese display strings are also untouched.

The semantics I must preserve are specific. The order click reads `getBindingAdapterPosition()` at click time, skips the callback when the position equals `RecyclerView.NO_POSITION`, and does nothing when `getOnItemClick()` returns null. Tracking still runs in every case. A null `amountPrice` is treated as 0L, divided by 100 through `NumberUtils.divideAndRoundLong`, then passed to `TextUtil.formatThousands`. The footer shows `查看更多(` plus the order count minus 2, or 0 minus 2 when `orders` is null, and uses the down arrow. The show-all click flips `showAll` through `setShowAll`. Inlining the `TextView` locals does not change the order of evaluation in any way that matters, because `amountPrice` is read before `setText` either way.

The handler methods are public static, so something outside this class could call them by their old names. I still need to search the project for `onOrderClick$lambda$0`, `onShowAllClick$lambda$0` and any reflective or tooling reference before I rename them. The tracking plugin probably keys on the annotation, not the method name, but I should confirm that.

Tests for a refactor should lock down the behaviour above. A click on an order holder calls the callback with the item at the current adapter position. A click while the position is `NO_POSITION`, or with no callback set, does not throw and calls nothing. A null price renders as the formatted 0. Five orders give the footer text "查看更多(3)". Clicking the footer toggles `showAll` each time.